The feedback fetch listener that handles cache and network results for the feedback screen still refers to the old fragment class. The screen's logic and static helpers now live in FeedbackController, and other listeners such as the keyboard listener are moving to it as well. This listener should work against the controller while handling results exactly as it does today. That covers logging cache errors, dropping unusable cached feedback, deferring binding until the view exists, and always binding network results. Until it is updated, the feedback screen cannot load its data through this path.

Today the listener reads `feedbackResultSink.fragment` into a local typed as `FeedbackFragment` in each branch. It then calls static helpers on `FeedbackFragment`: `isThreadedFeedback`, `isThreadedPermalink`, `shouldBindFeedback`, `applyFeedback`, `maybeShowComposerWithKeyboard` and `bindFeedback`. It also touches instance state on that object: `injector`, `feedbackPerfLogger`, `feedback`, `viewCreated` and `loadingStateController`. The screen's logic now sits in `FeedbackController`, which has the same kind of static helpers taking the controller as the first argument. So every reference here has to point at the controller type, or the listener and its sink will disagree about what `fragment` is.

I'm going to do a plain type substitution. I'll switch the declared local types and the class qualifier on each static call to `FeedbackController`, and leave everything else alone. I could leave a thin `FeedbackFragment` that forwards to the controller, but that keeps two names for one thing alive. The keyboard listener is already moving straight to the controller type, so forwarding would only delay the same edit. I'm also keeping the local names `feedbackFragment` and `feedbackFragment2`, even though they now hold a controller. The keyboard listener keeps a similar name on its constructor parameter, and renaming locals now would add noise to a change that should read as type-only.

The behaviour has subtle ordering that must survive. On a cache error, logging only happens while attached, and the cache logger is skipped once finished. On cache success, the result is dropped entirely if the feedback is null or `getCanViewerComment()` is null. Otherwise the view logger marker is annotated for threaded feedback, `onCacheSuccess` runs, and threaded permalinks record a cached comment. If `shouldBindFeedback` agrees, the feedback is stored. It is only applied, followed by `finishLoading`, when `viewCreated` is true. `maybeShowComposerWithKeyboard` runs whether or not binding happened. On network success, null data is still logged and recorded. `onFeedbackLoaded` on the data holder runs before `bindFeedback`. None of these conditions should move.

The static helpers on `FeedbackController` need a look to make sure they keep the same semantics as the ones they replace. That matters most for `shouldBindFeedback` and `applyFeedback`, because their results decide whether the cached value is bound. The instance fields accessed here, such as `injector`, `viewCreated` and `loadingStateController`, must be reachable from this listener on the controller.

Beyond this file, the `fragment` field on the result sink has to be typed as `FeedbackController`, or these assignments won't compile. The keyboard listener gets the same treatment: its field, its constructor and its calls to `isThreadedPermalink`, `isThreadedFeedback` and `stripRenderFlags`. Probably other listeners and callers that construct or store the old type also need updating, and a project-wide search for `FeedbackFragment` should find them.

Tests should pin down the branch behaviour against a controller instance. A cached result arriving before the view exists should set `feedback` without applying it and without finishing loading. A cached result with null feedback, or with a null `canViewerComment`, should neither bind nor log a cache success. The composer check should run whether or not the cached feedback was bound. A network result, including null data, should reach `bindFeedback` after the data holder records it. A cache error should only be logged while attached.